The picture-text and graffiti editing screens use generic view IDs (a back button, a picture container and a text input) that other screens probably use too. Tests and readers cannot tell which screen's widget an ID refers to. Each editor's widgets should have IDs tied to their own screen so they can be found and tested reliably. Saving and back still have to work as before.

At the moment this activity takes the bitmap for saving from mDataBinding.rlPicture, hooks the back dialog onto mDataBinding.ivBack and reads the typed text from mDataBinding.etText. The graffiti activity uses the same rlPicture and ivBack names, and its drawing view is a plain drawingView. Such shared generic names are ambiguous. A Robolectric test that calls findViewById with R.id.ivBack or R.id.rlPicture does not say which editor it means, and it is easy to wire the wrong layout's view. I could keep the IDs and reach the views through the binding in tests, but the tests work with activity.findViewById and R.id constants. The cleaner fix is to rename the IDs in each layout, for example rlPictureTextView, ivPictureTextBack, etPictureText, rlPictureGraffitiView, ivPictureGraffitiBack and myDrawingView, and let the generated binding fields follow.

The real edits are in the layout XML. I also need to search for any other reference to the old IDs, such as relative-layout anchors inside those files and other activities or fragments. The test should do the following: type text, confirm it, pick colour position 3 (#FF7A7A), drag the sticker and save. It should then check that the saved PNG has that colour near the new position. That proves the captured container still includes the sticker after the rename.